After the Nyan Cat screen goes into the background and comes back, a long press no longer plays the music. The animation responds, but the track stays silent until the screen is opened fresh. The music should play again after pausing and resuming, exactly as it did before the interruption. The player should also be let go once the screen is closed for good, so it does not linger. The test should cover a pause/resume round trip.

Today NyanCatActivity.onPause calls mediaPlayer.stop() unconditionally. A stopped MediaPlayer cannot be started again without being prepared anew, and nothing prepares it on resume. So after pause and resume, the long press that should start the track calls start() on a player in the stopped state, and the music never plays. Stopping is also called when the track isn't playing at all. Instead of re-preparing in onResume, I only pause in onPause, and only if isPlaying(), so the player stays in a startable state and a later press simply resumes it. Since nothing else would release the player, I release it in onDestroy.

For the test I extend the existing long-press sequence in NyanCatActivityTest. I keep the ActivityController rather than calling get() right away, so I can drive pause().resume() after the fifth press has stopped the cat. Then a further long press must leave music.isPlaying() true. Robolectric's ShadowMediaPlayer by default is lenient about illegal state transitions, so the old bug would probably slip through. Setting InvalidStateBehavior.EMULATE on the player's shadow makes it behave like a real player, where start after stop fails. That is what pins the regression. The MainActivity test is being reworked alongside to check that the Google client disconnects on teardown, which is related lifecycle cleanup.